Pressing calculate with text in a field that is not a number (a stray letter, a lone dot, "3//4") crashes the activity instead of telling the user. It should show a short message and compute nothing. After a deck is used, the in-memory use count also stays behind the value saved in the database, so a second use in the same session records the wrong count. The saved theme preference also needs to take effect properly when the screen is created.

convert() parses each non-empty field with Double.parseDouble, and its own comment says rejected text throws NumberFormatException out of the method. Nothing catches it, so the exception reaches the click handler and the app dies. I'm wrapping the whole parsing block in one try and catching only NumberFormatException. The catch shows a Toast, "One or more fields is not a valid number", and returns before the pos/pos1 formula blocks run, so no partial result is shown. I'm not validating each field separately: the slash-chaining logic already has its own parse paths, and one catch covers all of them. Any cnum that parsed before the bad field keeps its new value. That is harmless because the next successful convert reparses every non-empty field. Division by zero still gives Infinity or NaN and is still displayed, so the doc comment changes only in the sentence about bad input. A test should enter non-numeric text in each field and check that a message appears with no crash and no result.

In the use-tracking code, updateUsed receives usenum + 1, but usenum itself never increments. Every later update in the session writes the same count. Passing ++usenum keeps the field and the stored value in step.

In onCreate, super.onCreate runs before the theme preference is read. Under Sherlock the theme should be applied before the super call, so the call has to move below the setTheme logic. I need to confirm it is still called exactly once, or the activity will fail to start.